FCMService picks the dispatcher for its background jobs through an unclear static field, h0_2.b. Nothing at the call site says which thread pool the counter and token jobs run on. That makes the push handling hard to read and review. The goal is for each of these launches to state plainly which dispatcher it uses, with no change to which messages start jobs or to what the jobs do.

Today FCMService builds a scope with CameraHelper.scopeOf(h0_2.b) in three places. It does this for the "news" counter job, the "notification" counter job, and SendFcmTokenJob in onNewToken. Each job is launched through ContextUtils.launch with the same trailing arguments. The name h0_2.b says nothing about the thread pool. Reading AmountTextView, h0_2.a is the field used as the main dispatcher there, and that file now reads Dispatchers.getMain() instead. That makes it likely that h0_2 is a holder for the standard dispatchers and that h0_2.b is IO. These jobs do network and counter work, so IO fits. I will replace h0_2.b with Dispatchers.getIO() and change the import to match. I am not going to build a shared scope or a helper for this. The goal is readability, and a plain library call is clearer than another indirection.

The edge I care about is behaviour. If h0_2.b was not in fact the IO dispatcher, the jobs would move to a different pool, so I still need to confirm that before I trust the swap. The branches on type stay as they are. Only "news" and "notification" start counter jobs, the broadcast still goes out for every message, and the token is still passed to MetricaMessagingService. A test should check that each type starts the right job, or no job, and that onNewToken both sends the token and hands it to AppMetrica.